The conversation fragment's tag, "message_partner", is written out as a raw string in several places. That includes at least two in this adapter's click handler and two in the header search fragment. If one spelling drifts, the lookup stops finding the fragment that the replace created. Then stale conversations pile up in list_partner_fm. The tag should be defined once and shared everywhere it is used.

Right now, when a header item is clicked, the adapter looks up any fragment tagged "message_partner" and removes it in a separate transaction if one exists. It then replaces R.id.list_partner_fm with the new Conversation_Fragment_Partner under that same literal, adds the replace to the back stack, and moves the tab host and view pager to 1. The remove-then-replace pattern only works if the lookup string and the replace string match exactly. Header_Search_Fragment repeats the same pair of literals. So I'm putting a single constant on Utils and pointing all four sites at it, which is simpler than threading the tag through a shared helper. The same cleanup is going in elsewhere for magic numbers such as the notification type and the servletRes indices.

Behaviour must not change: the constant's value has to be exactly "message_partner". Any other code that finds the fragment by that tag, such as back handling or a ShowLogs callback, probably needs a look too, so it ends up on the constant. A test should check that, after two consecutive clicks, exactly one fragment carries the tag and Back still undoes the replace.